Signing in to the Liberty console is unreliable in several ways. The server's files live under /opt/ibm/wlp, but the registry still looks for the trust store under /opt/IBM/wlp. When useSSL is missing from the LDAP configuration, loading the registry fails instead of treating SSL as off. The admin password for the local check is handed to the checkauth command as an argument, where it should arrive on the command's standard input. Each property read also leaves a file open. LDAP sign-in and local admin sign-in should both work with the actual install layout and configuration.

When the registry loads LDAP settings today, it calls useSSL.equals("true"). getPropertyValues returns p.getProperty(key), which is null when the key is absent. So a config without useSSL throws, and the catch block swallows LDAP setup. Flipping the comparison to "true".equals(useSSL) makes a missing value mean false. The trust store path is hard-coded as /opt/IBM/wlp/..., which does not match the lowercase install directory. GetTrustStorePassword has the same mismatch for lmi.pw, and LdapSslSignInTest builds its certs path the same way. All three need to move to /opt/ibm together, or the store and its password would come from different places.

For the local admin check, authenticateWithLocalRegistry calls runCommand with { "checkauth", "--", "admin", password }. I want the password off the argument list and written to the process's stdin instead. I'll give runCommand a stdIn parameter. Right after exec, it writes the bytes and closes the stream with try-with-resources, so checkauth sees end of input before we block reading stdout. Making the parameter required, rather than adding an overload, makes every caller decide. Any other callers of runCommand still need a look. A null stdIn would throw on getBytes, so callers with nothing to send should pass an empty string. getBytes uses the platform charset, which is probably fine for how checkauth reads input, but it is worth checking. The password is small, so writing everything before draining stdout should not deadlock on pipe buffers.

getPropertyValues opens a FileInputStream and never closes it. A try-with-resources around the load fixes that without changing what it returns. Separately, Ldap_Utils now keeps userDnName per thread, because the registry shares one utils instance. That belongs to the same sign-in fix, and this file needs no change for it.

Tests should check that a config without useSSL leaves LDAP set up with SSL off, and that the trust store property points at the lowercase path. They should also check that admin and admin@local authentication sends the password on stdin, with no password in the argument array, and still rejects on a nonzero rc. The SSL sign-in test should pass against certs under /opt/ibm.